The validation for the single reference-chain page (id and type parameters) still reads chains from the "hdHtmlBuilders" session attribute. Report building now keeps reference chains in the report's summariesMap. Validation should check the chain list the page actually renders, so valid links are accepted and stale ones rejected.

Right now isTypeRefRequestValid parses id and type, casts the "hdHtmlBuilders" session attribute to HeapHTMLBuilders, and looks up builders.refChainHB.summariesMap. The reference chains now come from InefficientTypeHelper.buildReferenceChains during SuperPowerInvoker's section jobs. They end up in the ReportResponse's summariesMap, which getWebResponse(request) returns. Probably nothing guarantees the builders object, or its refChainHB, is still in the session. That would make this lookup fail or disagree with the ids that buildReferenceHistogram writes into the links. The table ids are the list index per ProblemType, so validation must index that same list.

The fix is to read getWebResponse(request).summariesMap instead of the session builders. I also update the Javadoc to match. The rest stays as it is: an index out of range or a null chain gives ERR_GENERIC, and null means valid. I still need to look at a few edge cases. getWebResponse could return null, and summariesMap may have no entry for a type, which would make get return null before indexing. I also need to check whether the existing catch covers both cases.

A test should check three things. A link id produced by buildReferenceHistogram validates. An out-of-range id gives ERR_GENERIC. A type with no chains does not blow up.